The class that supplies the app's fallback versification, verse info and book-name formatter is called `AppContext2`. That name says nothing about its job. Readers of the related-content, compare-Bibles, reading-template and annotation code can't tell what the fallback is. It should have a name that describes its purpose, used consistently everywhere.

Today, when `openRelatedContentForSelection` builds the `RCBibleInfoQueryLocation`, it takes the document's content verse info. If that is missing, it falls back to `AppContext2.getDefault()`. The same fallback pattern appears in `RelatedContentRepo`, `CompareBiblesViewModel`, `RCRelatedContent`, `RCFastVerseIndex`, `ProductContext`, `AnnotationManager` and `UrlUtil`, while `ReadingTemplateParser2` assigns `getDefault()` unconditionally. In those places it goes through `getDefault`, `getDefaultVerseInfo`, `getDefaultFormatter` or `getBookNameFormatter`. Every one of these calls means "the default versification", so I'm renaming the class to `DefaultVersification`. I'm not adding a wrapper or alias next to the old name, because two names for one thing would keep the confusion going.

This is a pure rename. Method names and the null-fallback logic stay as they are, so behaviour shouldn't change. What has to change is every import and call site, including the Java fields typed as `AppContext2`, such as `verseVersification`. Other files probably reference it too, so I'll search the project for leftovers. The build itself is the main check. A test that opens related content for a document with no verse info should still get a non-null localizer.